When a user taps an entry in the match history list, the role detail screen is opened with a bare magic number, 9, as its source code. Nobody can tell what it means, and it can quietly drift from the other entry points. The source should be passed as a named, shared value, so the detail screen reliably knows the user came from the lighting match flow.

In MatchHistoryActivity, the history adapter's onItemClick calls RoleDetailInfoActivity.actionStar with the item's adverAccid and the literal 9. The third argument probably tells the detail screen where the user came from, likely so an "add attention" action can be tied to a source. A raw 9 hides that meaning. It also risks a mismatch if the code the detail screen checks ever changes.

Constant.KeyOfTransferData already seems to hold the transfer-data keys. So I will use ADD_ATTENTION_FROM_LIGHTING_MATCH from there and import Constant. I won't add a private constant in this activity, because that would copy the value rather than share it. I still need to confirm that the shared constant equals 9 and has a compatible type, or the detail screen's behaviour for this entry point will change. A test should open an item from match history and check that the detail screen gets the lighting-match source value.